Tab switching in the home screen's tab listener still carries a leftover statement: it reads the current tab through a cast of the activity's binding and throws the result away. That makes the listener depend on a binding type it doesn't use. Clean it up so tab changes only do their real work, with no dead reads or needless imports.

When a tab changes, onTabChanged in TabChangeListener first casts activity.binding to FragmentTabHomeBinding and reads tabhost.currentTab. The value is thrown away. After that it logs the tabId through AppLogger and carries on with the ad-gated work. The cast does nothing useful. It does tie the listener to one binding class, and if the binding were ever some other type it would throw at runtime. Nothing reads the result, so the fix is to delete the statement and its FragmentTabHomeBinding import. I don't want to swap it for a safe cast or store the value somewhere, because nothing uses it.

While I'm in here I'll also drop the 【工程类】 label from the class comment and keep the plain description. The logging and the runAfterAd flow stay as they are. A test only needs to check that a tab change still logs the tabId and still runs the ad step.